The background fetch in FetchDataService reads the list of tables to update from GlobalVariable, but when the job runs, that list may never have been filled in. Updates can then be skipped or fail. Each fetch run should work from a populated, current set of update tables.

At present, onHandleWork logs "Fetching updates", takes the GlobalVariable singleton and pulls the list from getUpdateTables() straight away. It trusts that some other part of the app filled that list first. A JobIntentService can run after the process has been restarted, or before whatever normally sets the tables has run. In that case the list is probably empty or out of date, and the loop that follows does nothing useful.

My fix is to have the service fill in the tables itself at the start of onHandleWork, before it reads them. I'll do that through a FetchUpdateUtil helper with a static setUpdateTables(). Other callers can then use the same setup, and the table definitions stay in one place instead of living inside the service. FetchUpdateUtil is probably a new class, so I need to write it. I also need to check that setUpdateTables replaces the list rather than appending to it, so repeated runs don't pile up duplicates. A test should start from an empty GlobalVariable, run the work, and check that getUpdateTables returns the expected entries exactly once.